The word subtraction operation sets the overflow flag incorrectly. It flags overflow when both operands share a sign, which can never overflow. It misses the real case, where the operands differ in sign. Programs that branch on OF after a 16-bit subtract therefore behave wrongly, and the flag should follow standard signed-subtraction semantics.

In sub_proc_word, the result is computed into tmpw_res as a 17-bit difference of zero-extended operands. OF is then stored as a BIT derived from bit 15 of op1, op2 and the result. The current condition requires op1 and op2 to have equal sign bits and the result's sign to differ from op1's. That is the overflow rule for addition. For subtraction, op1 − op2 overflows only when the operands have different signs and the result's sign differs from op1's. With equal signs the difference always fits in 16 bits, so the present rule reports overflow where none can occur and misses every real one.

The fix is to negate the first equality, making it "signs differ", and keep the second clause as it is. CF comes from bit 16 and already encodes the unsigned borrow, so it is unaffected. Tests should pin down four cases. 0x8000 − 1 and 0x7FFF − 0xFFFF must set OF. 0x8000 − 0x8000 and 5 − 3 must leave it clear.